The MIFARE Plus card base class fails to build. The SL3 switch step calls the reader accessor with four arguments. It should instead perform the AES authentication against key block 0x9003 and then reconnect the reader. The raw transceive path also reaches the transceiver through a member that does not provide it. Both paths need to use the proper shared card operations so that switching to SL3 and exchanging APDUs work again.

In `PlusCardBase`, the switch to SL3 first rejects an empty ATS. It then calls `getReader(true, kd, 0x9003, null)`, closes the reader and reconnects it. The base class `AbstractSL0Card` only offers a no-argument `getReader()` that returns the `IReader`. What the call needs is `authenticate(boolean first, IKeyData, int keyNumber, byte[] pcdCap2)`. That method runs AuthenticateFirst and sets up the transaction identifier, the counters and the session keys. `PlusCardHelper.switchToSL3` follows the same pattern with `authenticate(true, keyData, 0x9003, null)` and then close/connect. So I call `authenticate` with the same arguments and keep the close and reconnect as they are.

In `transceive`, both the direct exchange before `transceiveStarted` and the framed exchange with the 0x02 prefix use `apduExchange.getTransceive()`. The exchange-state member in this hierarchy is the boolean `apduExchanged`, which probably does not resolve to an object with `getTransceive()` at all. I switch both calls to `modules.getTransceive().apduExchange(...)`, the field that the reconnect and the logging in this class already use. I do not copy the base's `customModules`, to stay consistent within this class. The toggle bytes, the logging and the stripping of the first response byte stay the same.

A test should pin down three things. The switch path should send the 0x70 authenticate command for key 0x9003 and then close and reconnect. Before `transceiveStarted`, the APDU should pass through untouched. After it, the APDU should go out prefixed and the reply should lose its first byte.